The plot, table and trajectory-row screens read trajectory start and step, display units, and the current ammo, rifle and comparison ammo from settings classes that don't line up. They need one shared settings holder that keeps everything in step, with imperial defaults.

Today AmmoSettings in app.billing keeps only static values such as pressure (29.92) and humidity (78), along with unit fields like rangeUnits. The screens also need a trajectory start distance and a row step. They need velocity, energy, drop/windage and angle unit codes, and something observable for the selected load, the rifle and the second load. The fragments and the adapter reach for these through data.AmmoSettings, settings.AmmoSettings and data.UnitSettings instead. I'll put them all in this one class rather than keep a separate unit-settings holder, so there is a single place to read and write.

The unit fields follow the class's 1-based convention. They default to 1 (imperial), with a start of 0 and a step of 100 in rangeUnits. The three selections become static final instances of the lifecycle holder b0_2, so observers registered through getViewLifecycleOwner always attach to the same object. The plot and table fragments and TrajectoryAdapter then switch to this class.

A test should check the defaults, and that the plot's observers on planItemState and selectedAmmo2 fire when a value is posted. It should also check that the table converts minValue by rangeUnits.